On the backup and restore screen, failures are not reliably reported as failures. When the backup archive can't be written, the user should see a "Download failed" toast and the screen should keep showing "No backup avaliable". When a signed-in user restores while offline, the account's cloud backup can't be fetched. The app should then say "Restore failed" and open nothing, rather than quietly restoring the older local copy or acting as if it worked. Users need to know when their contacts are not safe or not restored.

Both paths are probably reported as success today, or only partly handled. A backup whose archive write fails may still update the status text. A signed-in restore whose cloud fetch fails may fall back to whatever archive sits on the device. That fallback is the wrong call: the user asked for their account's backup, and a stale local copy is not that. I still need to check the backup writer and the restore flow in BackUpNRestoreActivity and the cloud code. Each should turn a failed write or a failed fetch into an explicit failure result and show the toast, not continue.

To cause a real write failure without mocking, I put a plain file where the backup folder goes. I do this by creating the parent directories and then calling createNewFile on the folder path, so the archive can't be created there. Running confirmAndRun on backup_btn should then give "Download failed", and the screen text should still read "No backup avaliable". Next I delete that file and sign in through FirebaseAuth. A second backup should succeed and show "1 Contacts", which confirms a local archive now exists.

Then I clear the active network through the ConnectivityManager shadow and run restore. The test checks for the "Restore failed" toast and that getNextStartedActivity is null. The local archive existing at this point is deliberate: it proves the signed-in restore does not fall back to it. Related tests for feedback, call logs and calls are changing alongside this, but this test covers only the backup screen.